The withdrawal tests check nothing. They open the withdrawal screen, try a few amounts, open the withdrawal record and tap the Alipay binding row, but only print toasts and screen text, so they pass whatever the app does. I want them to state the expected behaviour. Invalid or empty amounts are rejected with the right message. An amount over the balance is refused and clears the field. A valid withdrawal lowers the balance and shows up in the record. An unbound account cannot withdraw. Binding is refused in either case. Without this, regressions on this money path go unnoticed.

Right now `explore` logs in as 13800000001, starts `DepositActivity`, and pushes "", "0100", "250", "600" and "300" through a `withdraw` helper. After each one it prints the latest toast and the amount field. It then prints the decor view, follows the title button to the record screen and prints that, taps `ll_bing_pay` and prints the dialog's texts. `explore2` does the same for 13800000002 with a single "100" attempt and the binding tap. These are exploration scaffolds, and nothing in them can fail.

I'll make `withdraw` return the toast text rather than print it. It will call `ShadowToast.reset()` first, so a toast from an earlier step can't be returned as this step's answer. A small `text(activity, id)` helper reads a `TextView`, and `EditText` counts as one, so the same helper covers both labels and the amount field. With those two helpers each test becomes a list of `assertEquals` calls on toasts and on visible state.

The state changes when the balance is exceeded and when a withdrawal succeeds, so I'll split the cases by account rather than chain them all on one. The success path and the record go to 13900000001. It starts bound, with 1000 left, and already has an approved 100 withdrawal from 2024-04-25 10:00. I check the empty, "0100" and "250" rejections in order, then that "300" gives "申请提现成功" and `tv_left` drops to 700. Following `title_right_btn` must land on `DepositRecordActivity`. Its `recycler_view` should list the new 300 row as "审核中" above the older "已通过" 100 row. I don't know the new row's timestamp, since the server stamps it when the request arrives. So I'll match the rows with a regex and let that line be any two non-space tokens, while pinning the seeded row exactly.

The over-balance case stays on 13800000001, which has 500. A 600 request must toast "余额不足", empty `et_money` and leave `tv_left` at 500. The same test covers binding on an account that is already bound. Tapping `ll_bing_pay` shows a dialog. Confirming it through `yes_btn` on `ShadowDialog.getLatestDialog()` should give "暂不支持绑定支付宝，请联系客服", and the state must still read "已绑定". The dialog step is the edge I most want covered, because the old test only printed the dialog and never confirmed it.

For the unbound account 13800000002, the state label must read "尚未绑定支付宝" and a "100" request must toast "请先绑定支付宝". Tapping the binding row, apparently with no dialog in between, gives the same refusal toast, and the label stays unbound. I also want proof that the refused request never reached the server's ledger. `server.state()` exposes a "deposits" array, and I'll assert it still holds one entry. That is presumably only the seeded record, since this test makes no successful withdrawal. I should confirm the seed data really has one deposit in total before relying on that count.

On housekeeping, `shadowOf` is no longer used, so its import goes. I need `TextView`, `ShadowDialog` and `assertTrue` for the regex check. The test names should say what each one proves, and a short class comment will note that the file covers both withdrawal and its record. The tests should pin the exact toast texts, the balance before and after, the cleared field on refusal, the ordering and status of record rows, the unchanged binding label after both refusals, and the deposit count.